Several Robolectric tests need a bill editor opened for a fresh bill on a given sheet, and each one builds it by hand. BillReminderTest and BillEditorPicksTest both make the same blank bill, intent and activity setup. A new editor-rows test needs the same thing again. The steps should live in one place so the tests open the editor the same way, and a change to how the editor is opened needs fixing only once.

Today reminderIsAskedForAndShownOnTheEditor in BillReminderTest builds the editor itself. It makes a VUserBill, sets user_sheet_id to the sheet, stamps it with DateHelper.getNowMillis(true) through transformTime, and normalizes the currency with BillCatalogHelper. It then puts the bill in an Intent with bill_operate_type 0 and RespText2Bill, builds BillDetailsActivity through Robolectric with setup(), and idles the main looper. BillEditorPicksTest's private openEditor repeats these steps word for word. I move the sequence into BookFixture as openEditor(sheetId), since BookFixture already holds shared screen helpers such as layout and the main-screen opener. I don't use a per-class base or a JUnit rule. A static helper matches how the fixture is already used, and the new rows test can call it as well.

The behavior has to stay exactly the same: the looper idles before the editor is returned. BillEditorPicksTest still runs its own BookFixture.layout on the decor view after the call, because only that test needs a phone-sized layout, so I leave that step out of the shared helper. In BillReminderTest the imports for BillCatalogHelper, VUserBill and Robolectric are no longer needed. BookFixture gains Intent, BillDetailsActivity, BillCatalogHelper, VUserBill, DateHelper and RuntimeEnvironment. I still need to check whether BillReminderTest uses Intent or Looper elsewhere before touching those imports. The existing reminder assertions on the bound rl_content row should pass unchanged; they are the test that the move kept behavior intact.